The BLE connection handling in the device search screen compares connection states against bare integers (0, 2, 3). Nobody can tell what those numbers mean, and they can quietly drift from what the SDK actually reports. The state checks should read as named connection states that come from the BLE SDK, and the behaviour should stay the same.

In SearchAddDeviceActivity, the connect callback first folds state 2 into 0, treating a failed connection as a disconnect. It then calls updateConnectState. On 0 it dismisses the TextDialog if that dialog is showing, and on 3 it calls BleClient.getInstance().enable(). The SDK's ResponseCallback emits these states: 1 while connecting, 2 on timeout or write failure, 3 once services are discovered, 0 on disconnect. The SDK already offers a constants class, BleConnectState, so the clean fix is to use those names rather than define local ones that could go stale.

The same literals sit in BaseActivity, BluetoothDeviceAdapter and MyDeviceActivity, and these should move together so every comparison uses one vocabulary. BaseActivity still assigns a bare 0 after its failure check, and that is worth a second look. The mapping must stay value-for-value identical: failure still collapses to disconnected, and only success enables the client. A test should feed each state through the callback and check that the dialog dismissal and enable calls are unchanged.